The PageView layout API has method names that don't match what the methods do. loadPages builds the main bar cells, loadImages builds the add-on or suffix cells, and setEntries sets up the human-readable texts. The layout code also keeps redundant casts on contentLayer.bounds, and the renderer has a needless Graphics cast. Callers should read clearly, so the methods need names that say what they do and the noise should go.

In PageView, loadPages takes the PatternCompiler and returns 4096 when pageSource is null, otherwise 0. loadImages takes an int array of codes and also returns 4096 early, and its last statement returns 256. setEntries takes the primary and secondary code arrays and returns early when showContent is false. The names suggest pages, images and generic entries, but the methods really lay out the bar cells, the add-on cells and the texts. I am renaming them to loadCells, loadAddOnCells and loadTexts. I am only renaming: the signatures and return values stay the same, so the non-zero checks in BarcodeImageRenderer.buildLayout keep working once that caller uses the new names.

While I am in here, I am dropping the Rectangle casts in the block that shifts content down when contentLayer.bounds.y is negative. That only compiles if bounds is already typed as a Rectangle or subclass, which I still need to confirm. With that done, the java.awt.Rectangle import is unused. The same goes for the Graphics cast on graphics2D in paintToGraphics, which should take a Graphics2D directly. I should also search for any other callers of the old names. A test only needs to check that rendering a barcode, with and without a suffix, gives the same output as before.